The receiver test that checks the advert flow only passes with Robolectric's native graphics mode. It decodes the served PNG a second time over HTTP and compares one pixel's green channel within a tolerance. That is heavy and indirect: it only shows that the two images look alike, not that StartActivity shows the file the receiver downloaded. The test also launches StartActivity as if it were the first run of the app. I want the test to run in the default graphics mode and to prove plainly that the advert shown on a later start is the exact image file the receiver stored.

Right now firstBroadcastFetchesTheImageNextStoresTheAdvertInfo is marked @GraphicsMode(NATIVE) so that real pixels can be decoded. After the receiver has run, the test builds StartActivity and reads pixel (0,0) from the img_Adv drawable. It then opens a new URL connection to base + "img/new/advert.png", decodes that with BitmapFactory, and asserts the green channels differ by less than 8. This ties the test to native graphics and makes a second network fetch. It would also pass for any image of a similar colour, so it does not prove which file the activity actually loaded. In the default legacy mode, Robolectric's shadow bitmap records where it was decoded from. So the sharper check is that shadowOf(shown).getDescription() equals "Bitmap for file:" plus the path of the picture file the receiver wrote. This drops the URL, BitmapFactory, Color and GraphicsMode imports and adds the Bitmap import and a static import of Shadows.shadowOf.

There is a second point about StartActivity. It seems to act on the "resetDB0913" shared preference and probably copies a fresh database on a first start. That copy would likely wipe the advert row the test has just set up, pointing at "~/img/advert.png". So before building the activity I commit resetDB0913 = false in the preferences file of the same name, which makes the launch look like a later start. I should check that StartActivity reads exactly that file and key, and what default it treats as first run. If either differs, the override does nothing and the test checks the wrong state.

The test should pin down two things. The drawable's bitmap must come from the exact local file path, not merely look like the served image. And that must hold on a non-first start, where no database reset happens. An exact string match is strict, so the way the activity decodes the file (from a path or from a stream) affects the description. I need to confirm it decodes from the file path, or the expected prefix will not match.